The team map screen misbehaves in three ways. After navigation ends, the view still thinks it is navigating. Opening a team whose member list does not include the current account crashes the screen. When an SOS status message arrives for a member, it is then handled as a NORMAL message too, which clears the SOS state it just set. All three should behave correctly.

The exit-navigation path stops `ttsHtlper`, calls `holder.exitNavi()` and shows the toolbar again, but it never resets `isInNavi`. Any later check of that flag therefore still sees navigation as active, so I reset it in that path. When the team request is set, `isSos` comes from filtering `getMemberList()` by `AccountInfoUtils.getAccountUid()`, collecting to a list and calling `get(0)`. A nearby comment says the current user is expected to be in the list, but nothing enforces that. If the user has left or been removed, or the list arrives stale, `get(0)` throws. Using `findFirst()` and mapping to `getSoSFlagFormat()` with a default of false avoids building the list and treats "not found" as not in SOS. I prefer that to a size check or a try/catch. `setSosTextView()` and `holder.setTeamRequest` then still run.

In the message switch, the `SOS` case calls `updateMarkStatus` and `updateFollowStatus` and then falls into `NORMAL`, which calls `updateTeamRequestSosType(..., "0")` and updates the marker again. That undoes the SOS. Adding a `break` ends the fall-through. Tests should check three things: an SOS message leaves the member's SOS type set, a member list without the current uid gives `isSos` false with no exception, and `isInNavi` is false after exiting navigation.